Lint and the IDE flag every `findViewById` call in the country picker screen that is wrapped in an explicit cast to `ImageView`, `TextView` or `ListView`. The casts are redundant noise, so they should go. Other screens and dialogs have the same pattern and should be cleaned up consistently. Behaviour of the screen must not change.

In `CountryPickerActivity.onCreate` I cast the results of `findViewById` for `imageView_back`, `tv_header` and `listView_countries`. In the adapter's `getView` I do the same for `tv_country_name` and `tv_country_dial_code`, which come from `convertView.findViewById`. These casts date from when `findViewById` returned a plain `View`. The project's compile SDK probably uses the generic `<T extends View> T findViewById(int)` form, which infers the type from the assignment target. That makes each cast redundant, and lint reports it. Dropping the casts keeps the same runtime check, because the implicit generic cast still throws if the layout holds a different view type.

I'm not adding `@SuppressLint` and I'm not switching to view binding. Either would leave the noise in place or turn a cosmetic cleanup into a rewrite. The generic form relies on the SDK level, so I still need to confirm the compile SDK supports it. The same cleanup belongs in the dialog code that uses `dialog.findViewById`, such as `ProgressHUD`, `LocationHelper` and `Constants`. No new tests are needed; the country list showing names and dial codes as before is enough.